Tests for the notification screen's view model are hard to write. All of its collaborators are private, and so are the cached full notification list and the helper that decrypts reference names. A test cannot check which repository or API instance the model was built with, cannot seed the unfiltered list that actions look notifications up in, and cannot exercise reference-name building on its own. We want these members reachable from tests in the same module, while staying hidden from other modules, so the action and decryption paths can be covered directly.

NotificationViewModel takes about twenty dependencies through its constructor: settings, repositories, the encrypter and ECIES helper, the record and team DAOs, several APIs, login status, the sync provider and a coroutine context provider. Each one is a private val. It also keeps a private `notifications` list. Per its KDoc, this is the full unfiltered list from the last database emission, and actions look up uids in it so that a notification hidden by the current category filter can still be acted on. `buildReferenceNames` is private too. It returns an empty map when `sharedRefs` is null, and otherwise decrypts the references into a name map.

The trouble is that the behaviour most worth testing depends on that private state. For a test to show that an action finds a filtered-out notification, it has to put the full list into a known state. Today the only route is through the repository flow and the coroutine machinery. Reference-name decryption can only be reached through the whole notification-to-UI conversion. Checking that the model is wired to a particular fake also needs access to the constructor properties.

I'm changing these members to `internal` rather than public. That keeps them out of other modules' API while letting same-module tests reach them. I'm also keeping them as plain vals and the list as a var, and not adding test-only setters or a `@VisibleForTesting` wrapper, so the production logic stays exactly as it is. Visibility is the only thing that changes. `coroutineHelper` stays private, since tests can drive it through `contextProvider`, which becomes visible. Making the model public or opening it up would have exposed far more than tests need.

Code in the same module could now reassign `notifications`. That is a small risk, and probably acceptable inside one module, but reviewers should know about it. Any factory or DI code that builds this view model uses the constructor parameters by name. Those names don't change, so construction sites should be unaffected, though a quick check is still worthwhile. Test code that reached these members by reflection can probably be simplified.

Tests should pin down three things. First, `buildReferenceNames` returns an empty map for a notification whose `sharedRefs` is null, and returns decrypted names when the references are present. Second, after a test sets `notifications` to include an entry hidden by the active category filter, an action by that entry's uid still finds and handles it. Third, the constructor-supplied fakes, such as `notificationRepository` and `markNotificationReadApi`, are the same instances the model uses.